The memo screen does not build or work. Its view fields and the two button handlers carry binding annotations with no view ids, so nothing gets bound or wired. The due status it shows comes from the wrong model type, the presenter is injected through the wrong component, and it asks for read-storage permission while the translator frames ask for write permission. I want the memo list, refresh, loading indicator, message text, status frame and the learn and plus-day buttons working again, with the same storage permission request the other screens use.

Right now every `@BindView` in `MemoFragment` and both `@OnClick` methods have empty annotations. ButterKnife needs an id to know which view to bind. Without one, `recyclerView`, `swipeRefreshLayout`, `loadmoreIndicator`, `btnLearn`, `btnIncrease`, `memoStatusFrame` and `txtMessage` are left unset, and `onLearnClick` and `onDayPlus` are never attached. That probably fails at annotation processing or compile time. If it got past that, the first `setVisibility` would throw. The fix is to give each annotation its layout id, following the naming the other frames use: `recycler_view_memo_fragment`, `swiperefresh_memo_fragment`, `avloading_memo_fragment`, `btn_study_memo_fragment`, `btn_increase_memo_fragment`, `memo_status_frame_memo_fragment` and `txt_message_memo_fragment`. The two click handlers take the same button ids as the fields. I still need to check that these ids exist in the fragment's layout.

The status text in `setMemos` uses `TransferStatus.Due` from a util memo package, which is the wrong model. The queue concept lives in `com.obmelio.model.CardQueue`, so I'll switch to `CardQueue.Due`. Its `getID()` probably returns a number rather than a `String`, so I'll wrap it in `String.valueOf` to keep `secondStatusText` a string. The rest of that method stays the same.

Injection goes through `getMainActivity().getAnalyticsComponent().inject(this)`. The memo presenter is a sync concern, and the existing comment says injection must run before `presenter.setView(this)` and `getData`. If the component does not provide `MemoPresenter`, `presenter` stays null and those calls fail. I'll call `getSyncComponent().injectMemoFragment(this)` and keep it in the same spot in the setup order. I need to confirm that the sync component declares `injectMemoFragment` for this fragment and that `MainActivity` exposes `getSyncComponent`.

When permission is missing, the fragment shows `require_storage_permission` in `txtMessage` and calls `UiUtils.requestReadStoragePermission`. The translator frames call `UiUtils.requestWriteStoragePermission`, and the Glosbe frame checks `hasWriteStoragePermission`. Write permission on Android also covers reading, so one request serves both. Asking for read here would grant something the write check elsewhere does not accept, and the user would be prompted again. I'll use the write request to match the other screens. I should also check that the condition guarding that branch tests for write permission, so the check and the request agree.

For tests, an instrumented test should confirm that the fragment inflates with every bound field non-null. It should also check that tapping the study button expands the learn frame and that tapping the increase button refreshes `memoStatusFrame`. A second test should verify that `setMemos` with a non-empty list hides `txtMessage`. A third should check that, without storage permission, `txtMessage` is visible with the permission string and the write permission is requested.